The picker's result callback in ActivityResultHandler.invoke uses awkward names: "resultCode" and "outerData" for the untyped arguments, and "resultCodee" and "outerDataa" for the typed locals. This makes the callback hard to read and maintain. Clean names are wanted, with behaviour left exactly as it is.

Today invoke takes the raw parameters resultCode and outerData as Object. It unboxes the first into an int local, resultCodee, and casts the second to an Intent local, outerDataa. Only when resultCodee equals Activity.RESULT_OK does it call RingtoneExtensionsKt.queryUriInfo, passing owner.activity, the Intent's data Uri (or null when the Intent is null) and a new LoadedFileHandler. The doubled letters exist only to avoid clashing with the parameter names, and they obscure intent. I plan to rename the parameters to code and data so the typed locals can take the natural names resultCode and outerData.

This is a pure rename. The RESULT_OK check, the null handling of the Intent and its data, and the Unit.INSTANCE return all stay the same. The existing comment about ignored cancels and null pass-through remains accurate. The related handler PickedSoundHandler is getting the same naming cleanup. A test should confirm that a non-OK code makes no query, and that an OK code with a null Intent passes null.